Two dialog buttons close their dialog but never notify the caller. Tapping the calendar button on the result dialog dismisses it without running the "add booking to calendar" callback supplied in the ResultData. Closing an info dialog likewise skips the listener given in its InfoDataModel. Screens that depend on these callbacks, such as adding a booking to the calendar, silently do nothing. Both buttons should run their listener when one is set, and still close the dialog.

In ResultOptionClickListener, the calendar branch calls calendarData.getAddBookingCalendarListener() and throws the result away, then dismisses the dialog. ClickActionListener's info-dialog case does the same with infoData.getListener(). The getters run, but nothing is ever invoked, so the callbacks are dead. My fix keeps each returned value, null-checks it, and calls onClose() on the ResultDialogFragment.CloseListener or invoke() on the Function0<Unit>. Both listeners are optional in their data classes, so I need the null guard. Without it, dialogs opened without a listener would crash. I keep the existing order in each branch: the info dialog dismisses before running its listener, and the calendar branch runs its listener before dismissing. Other branches of both switches stay untouched.

For the tests, I extend ResultDialogFragmentTest. One case opens a result dialog whose addBookingCalendarListener counts calls, taps R.id.btn_result_calendar, and asserts the count is one and the dialog is gone. The other shows an InfoDialog built from an InfoDataModel with a counting lambda, idles the main looper, and clicks the close button. The layout has no id I can rely on here, so I probably reach the button as the third child of the root ViewGroup. The test asserts the listener ran exactly once.